Several model classes (the monitoring factor, site rank, grid site data, area manager info, area detail, selectable department) each declare their own id and name fields and getters instead of sharing the common base. Code that handles them generically has to special-case each type. They should all share ModelBase so id/name are treated uniformly.

Right now ModelFactor, ModelRank, ModelSiteData, ModelAreaManagerInfo, ModelAreaInfoDetail and SelectModel each keep private id and name fields with their own getters. SelectModel also has setters. ModelFactor and SelectModel implement Serializable directly. Because none of them extends ModelBase, the names helper in AirPresenterTest has to check instanceof ModelBase and otherwise cast to ModelFactor. Any other presenter type passed to it would throw a ClassCastException. I'll make each class extend ModelBase and drop the duplicated members. That is cleaner than adding more instanceof branches or an interface for getName.

Before I rely on it, I need to confirm that ModelBase provides getId, getName, setId and setName and is Serializable. SelectModel callers use the setters. Code that passes ModelFactor or SelectModel around as Serializable also depends on this. I also need to check that JSON field names still map to id and name in the superclass. Once every model shares the base, the helper can cast straight to ModelBase and the ModelFactor import goes away. The existing presenter tests should still get the same names from factor lists and the other model lists.